Thief armors have no creative tab at the moment: the mapleArmorsThief tab is left null while the archer, fighter, mage and unique armor tabs all exist. Thief armor should get its own tab like the others. Scrolls whose names end in "Blessed" should also carry the blessed property, and no other scroll should.

The server start test walks every public field of MapleTabs and special-cases mapleArmorsThief, asserting that it is null and skipping it. That special case just records that the thief armor tab is never created. Once MapleTabs constructs it as a MapleTabArmors in the same way as the other armor tabs, the exception should go. Then every field has to be non-null, report its own field name from func_78013_b, and supply an icon from func_78016_d. I still need to check that the thief armor items are assigned to this tab.

For scrolls, the test already checks that each scroll is registered, sits in MapleUses and stacks to 16. I'll add one assertion that scroll.blessed is true exactly when the field name ends with "Blessed", and pass the field name as the message so a failure names the scroll. This checks both directions, so an unblessed scroll wrongly flagged fails as well as a blessed one that is missing the flag. The scroll classes probably need to set that flag when they are built.